The secret-circle application list types its rows with a placeholder item class, SecretApplyItem, instead of the project's real application bean, CircleSecretApply. The holder and its adapter should be typed on the real bean, so rows bind the data the app actually loads and the code compiles against real models.

Right now CircleSecretApplyViewHolder extends HyBaseViewHolder<SecretApplyItem>. Its adapter, CircleSecretApplyAdapter, is parameterised on the same placeholder in createItemViewHolder and bindData. The project already models a secret application as hy.sohu.com.app.circle.bean.CircleSecretApply, so this placeholder cuts the list off from the real bean. The same pattern runs through other circle holders, which are being moved onto real beans: DialogHintBean, BumpUser, CircleAddMemberBean and DynamicSortBean. I want to switch the generic type rather than adapt or wrap the placeholder. A wrapper would only add a conversion step for no gain.

The holder and the adapter have to change together, or the adapter's createItemViewHolder return type stops matching. Inside the holder, every field access on data needs checking, to confirm CircleSecretApply offers the same getters the top view and thumbnail strip use. That includes the picture list feeding ImagePreview. The adapter passes a null item on unchecked, so the holder's handling of null stays as it is. A test should bind a CircleSecretApply with several pictures and check that the applicant and all the thumbnails appear.